The weight bottom sheet crashes the app when the system rebuilds it, for example on screen rotation or after the process is restored, because it cannot be recreated without its listener. It should not crash; since the listener cannot come back, the sheet should simply close.

Right now `WeightBottomSheet` only has a constructor that takes a `WeightBottomSheetListener`. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. With none available, recreation fails and takes the app down. The cleaner long-term fix would be to stop passing the listener through the constructor and deliver results through fragment results or a parent lookup. That would touch every caller, though, so I'm keeping the scope to this one class. I'm adding a secondary no-arg constructor that delegates with an empty anonymous listener. That only compiles if every method of the interface has a default body, so I need to confirm that in the interface.

A recreated sheet has no real listener, so pressing Save would do nothing useful. For that reason, in `onCreate` I close it whenever `savedInstanceState` is non-null. That is exactly the recreation case; a fresh `show` passes null. I use `dismissAllowingStateLoss`, because state may already be saved at this point. A test should rotate with the sheet open and check that there is no crash and the sheet is gone, and also check that a normal open still reports to its listener.